The gas relief valve code, along with several other classes in the mod, is full of redundant casts, such as a double cast to read a float threshold and an int cast on the vent rate. They make the code noisy and hint at raw types. Clean these up so the code reads plainly, while valve behaviour stays exactly as it is.

In `relieve`, the threshold is read by casting `JalnetorConfig.VALVE_THRESHOLD.get()` to double and then to float. The vent check casts `JalnetorConfig.VENT_RATE.get()` to int before taking the game time modulo. The config values probably come back as boxed Double and Integer, so the explicit casts only unbox. Calling `floatValue()` on the threshold says the same thing directly. Dropping the int cast on the rate lets Java unbox it in the modulo with `getGameTime()`. The comparison against `tank().bar()`, the early false return, and the `GasRelease.vent` call stay the same.

The same clean-up fits the pump's `PUMP_MAX_PRESSURE` read and the raw `BlockEntityType`/`ItemLike` casts elsewhere, along with the imports that become unused. One thing to watch is that VENT_RATE is probably never zero. Removing the cast doesn't change that, since modulo by zero throws either way. A test should pin down that venting happens only on ticks divisible by the rate, and only when bar is strictly above the threshold.